The per-match game state class no longer lines up with the classes it depends on. The shared level, asset, sprite, gauge, geometry and context code now uses different names for several fields and methods. This class still reaches for the old ones, such as the selected level, the file-IO accessor, the air-cut sound, the piece's launch state, rect lower-left corners, the radians constant, and the pieces' home coordinates. As a result the game does not build. The class should use the current names throughout, with gameplay left exactly as it is. Tutorial loading, the level editor, swings, bounces and debris should all work as before.

The class drives a match: it sets up the arms and centre ball, loads or generates pieces, runs the swing trail, handles hits and bounces, scores, and spawns debris. It reads a lot of state from neighbouring classes. It reads the level from LevelScene and loads and saves pieces through GameState with a context taken from GameAssets.gameContext. It plays sounds from GameAssets and reads piece fields such as the launch flag, size values and home position. It also calls into the end and reset gauges, the cursor point, the rect used as the grab zone, and Vector2's degree-to-radian constant. Every one of these references uses a name that, as far as I can tell, the other classes no longer expose. So the file fails to compile.

The cause is a naming pass across the surrounding code. Alongside it, Vector2 and the collision and rect types move into a geometry package, and GameAssets fields are renamed in the renderer and activity. Some of the old names here were also misleading. A piece's pair of 0.8 values reads better as friction and grip than as size and targetSize. Its zero check reads better as hitState, and its bounce call as applyGroundBounce. The gauge flags are now state and mode, the rect corner is position, and the cursor method is setPosition.

I will update each reference to the current name and change nothing else. The two values set to 0.8, the 0.82 offset on the grab zone, the 3.06 and 2.26 widths and the 24-point trail path all stay as they are. The same goes for the condition that needs tryCount to be 3 and the piece to rest at 4,3, and for the 8 and 12 debris bounds. I could add compatibility aliases to the other classes, but that would keep two names for the same state. A clean rename is easier to follow.

A few spots need care. The angle math uses DEG_TO_RAD in five places in one block. All of them must change together, and the constant should still hold the degrees-to-radians factor. Otherwise the swing length and projectile target go wrong without any error. The start positions used by the editor are written when a piece is dragged and read back when positions are reset. Both sides need the same rename, or reset would use stale values. Similarly, the friction and grip assignment near the trail restart copies one into the other, and that order must stay the same.

Other code needs checking as well. GameState.loadLevels and saveLevels must accept whatever getContext() returns, so their signatures still need a look. The debris type must offer startWithBounds with the same seven arguments that reset took. LevelScene must expose level, and GameAssets must expose airCutSound. The end gauge's state and the reset gauge's mode fields need to keep the meaning of the old started and finished flags, since this file compares both to zero. Any other class that uses the piece's old home or size fields probably needs the same rename.

A test should confirm that the class builds and that the tutorial path loads pieces for level 0 on a retry. It should check that pieceTarget is set to the piece count minus one. The grab zone should sit 0.82 below and left of the last piece's bounds. A swing at a known angle should give the same projectile target as before. Resetting in the editor should move pieces back to their recorded start coordinates.